The accessor for the stored signed-in user has an unclear name, `getUser_2`, which says nothing about what it returns. Reading call sites like the forgot-password screen, it is hard to tell this is the current signed-in user. We want the accessor to carry a descriptive name throughout the codebase, with every caller behaving exactly as it does today.

In this activity the stored user is read in three places. One is the logout-style cleanup, which clears user data, the cached password and the Facebook session only when a user exists. Another is the email prefill, which falls back to the stored user's username when no "username" extra is passed. The third is the feedback bundle, which sets "is_email_requested" when there is no user or the username is empty. All of them go through `App.getUser_2()`, and the name hides the meaning. I am renaming it to `getSignedInUser` on `App` and updating every caller as a mechanical rename. Keeping the old name as a deprecated alias is the other option, but a lingering alias would keep the confusion alive, so every site switches at once.

Behaviour must not change. The null checks stay where they were, and the prefill fallback still assumes a non-null user when the extra is missing. Other callers change the same way: TransferActivity (including unqualified uses of `getSignedInUser()`), LeftMenuView, LargeAlbumAdapter, MomentsFragment, ActivityLikeListAdapter and FilterActivity. Comments that name the old method need updating too. A full build is the main check, and it should find no remaining references. Existing tests on these screens should pass unchanged.